When a RequestQuery is built from a request, its stored XML document stays empty instead of holding the parsed request, so later reads see nothing. The two-argument GetHasNullParam and GetHasValueParam overloads also appear to misbehave. Both should work as callers expect.

Right now the request-based constructor assigns this.request first, because GetRequest reads it. It then sets this.xmlDoc to a fresh, empty XmlDoc. The result of GetRequest goes into a local of the same name, and the parameter loop uses that local. The field therefore never sees the parsed document, and anything reading it later works on an empty one. The existing comment even admits this. I will drop the empty construction and assign the parsed local to the field after GetRequest, which matches what the XmlDoc-based constructor already does. The order still matters: this.request must be set before GetRequest is called.

The Boolean overloads of GetHasNullParam and GetHasValueParam forward null as the Integer minimum. That probably breaks when the three-argument version unboxes or compares it. Passing 0 gives it a real number. I still need to check how the three-argument version uses that minimum, to be sure 0 is the neutral value when the boolean is what decides.

Tests should check two things. First, a query built from a request exposes the parsed document, not an empty one. Second, both Boolean overloads return results for true and false without throwing.